On the pending list, tapping any card's address opens the map screen. That is wrong for delivery cards, which show the consignee and not the shipper. It is also wrong for pick-ups whose shipper has no coordinates, because there is nothing to mark. Only pick-up cards whose shipper can be placed should open the map.

Right now PendingAdapter gives holder.txt_address a click listener for every row. The listener starts MapViewActivity with the item as EXTRA_DATA, no matter what the card is. A delivery card displays the consignee's address, so opening a map of the shipper from it is misleading. A pick-up whose shipper has no latitude or longitude would give the map screen nothing to mark.

I'll check the conditions once, when the row binds. The type must equal "pickup", getShipper() must be non-null, and both coordinates must be non-empty per TextUtils.isEmpty. If any check fails, I set the listener to null rather than putting a guard inside onClick. That way a recycled row that used to be a pick-up loses its old listener. Calling getType().equals assumes the type is never null, which probably holds. The test should click the address on a delivery row and on a pick-up whose shipper lacks coordinates, then assert that no activity was started.